The contact-saving task still uses the old database access style: the static helper, its per-entity DAO getters, and the helper's own transaction call. The rest of the data layer is moving to a single database manager in the dao package. This task should follow it so the contact cache keeps compiling and writing its batch in one transaction.

Right now SaveLatestContactsTask imports DatabaseManager from the db package. It runs its batch through DatabaseManager.getHelper().callInTransaction and fetches the DAO with getWeiboContactDao(). The manager now lives in dao.db and is reached through getInstance(). Its helper offers runTask in place of callInTransaction, and DAOs come from a generic getDao(Class). DatabaseUtil and ReadLatestContactsTask are moving the same way. I follow that pattern here and do not keep a per-entity getter, so every caller shares one way of getting DAOs.

The behavior has to stay as it is: the whole insert batch is one transaction. The comment above the call currently names DatabaseHelper.callInTransaction and says it logs and swallows SQLException. I'm updating it to name BaseDatabaseHelper.runTask. I should still confirm that runTask really does log and swallow SQLException, or the comment becomes false. The mutation of the caller's WeiboContact objects and the Callable body stay the same. A test should save a few contacts and read them back through ReadLatestContactsTask, checking that the rows are there. It should also check that a failure inside the batch leaves nothing written and still returns normally.